In the article detail screen, web addresses that appear in an article's plain-text description or details are shown as inert text, so readers can't tap them. URLs in plain-text bodies should become clickable links. Articles that already carry HTML markup must keep rendering exactly as they do now.

In DetailArticleActivity the body is assembled as a string, with the details appended after the description. It is then wrapped in an html document with CSS_STYLE and rendered. Nothing turns bare URLs into anchors, so a plain-text body shows them as ordinary text. The obvious route is to run the text through Html.fromHtml into a SpannableString, apply Linkify.addLinks with WEB_URLS, and convert back with Html.toHtml. That round trip drops anything the Spanned model can't represent, such as tables, images and iframes. So I only do it when bodyText contains no "<", meaning it is plain text, and I leave marked-up bodies untouched.

The check is crude. Plain text that happens to contain a literal "<" skips linkification, and I accept that. Html.toHtml also reformats line breaks into paragraph markup, which probably shifts spacing a little. A test should pin down that a plain body gains an anchor for its URL and that an HTML body comes through unchanged.